The venom-handling task in the fight script tests its booleans in a roundabout way. Each condition turns a boolean into 1 or 0 and passes it to a zero-check helper, sometimes negated twice, so it is hard to see when the task counts as affected or which inventory item it picks. The checks should read as plain boolean logic and behave exactly as they do today.

In `execute`, the affected check is `isZero(Combat.isVenomed() ? 1 : 0) && !isNonZero(Combat.isPoisoned() ? 1 : 0)`. That means "neither venomed nor poisoned", which selects `constants[1]`. Any other case selects `constants[0]`. The inventory filter has the same wrapping. It matches when the lowercased name contains `strings[constants[0]]`, or the raw name contains `strings[constants[4]]`, or the lowercased name contains `strings[constants[5]]`, and then it requires `hasAction` on the built actions array. I'll write these as direct expressions: `!Combat.isVenomed() && !Combat.isPoisoned()`, a three-way `||` over the `contains` calls, and a bare `candidate.hasAction(actions)`. I need to keep exactly which checks lowercase the name and which don't. This is a readability change, and the obscure `strings`/`constants` lookups are left as they are.

With these calls gone, `isZero` has no callers in this class, so I'll remove it. I still need to check whether `isNonZero` is used anywhere else here before touching it. FleeTask, AttackTask, BoltSwapTask, PrayerPotionTask and BankingTask get the same treatment. In FleeTask, the helpers are kept where they test real int values like `lowHealth`. A test should check all four venom/poison combinations and confirm the item filter still matches each name condition only when the action is present.